Menu keeps its current screen in a field called `state` and switches screens through `setState`. That is confusing, because several screens, such as PenaltyGameScreen, have their own `state` field. The wanted outcome is naming that plainly says this is the active screen, so call sites read clearly.

Menu holds one GameScreen. `setState` calls `leave()` on the old screen, swaps in the new one and calls `enter()` on it. `onKey` forwards key codes to the active screen. None of this is game state. Yet callers like PenaltyScreen set `((PenaltyGameScreen)SaveStore.screens[3]).state = 32` right before `SaveStore.menu.setState(...)`, so two unrelated meanings of "state" sit side by side. I'll rename the field to `screen` and the method to `setScreen`. I'm keeping the direct public field rather than adding a getter, since GameCanvas reads it every frame and this should stay a pure rename.

The null guards in `setScreen` and `onKey` keep exactly the same behaviour. Every caller has to follow: GameCanvas's initial screen and `updateFrame`, PenaltyScreen's transitions, PenaltyGameScreen's `menu.state != this` check, and PenaltyStage's many switches. Other files probably use it too, so I'll search the whole project. A test should confirm that switching still calls leave on the old screen and enter on the new one.